Today a Drive backup upload runs even when nobody is signed in. It uses a local Drive store that belongs to no account, and it can still report success. An upload with no signed-in user should fail and leave the last sync time unset. Backups should only ever go to the account that is signed in.

Right now createDriveService always builds a Drive over the "google-drive" folder under filesDir, whatever the auth state. Everything downstream treats a non-null Drive as usable, so a signed-out upload goes ahead and reads as a real backup. The function's return type is already nullable, Drive?, which suggests callers are meant to handle a missing service. So the simplest fix is to return null when FirebaseAuth.getInstance().currentUser is null, and build the Drive only when a user is present. I'd rather do that than add a separate sign-in check in every caller.

I still need to check that GoogleDriveUploadWorker and uploadAllData turn a null service into a failure. The worker should end FAILED rather than crashing or succeeding quietly, and it should skip writing kLastSyncTime. The test should sign out, run the database-only upload and expect FAILED with no kLastSyncTime stored. Then it should sign in, run it again, expect SUCCEEDED with the backup file present and no Images folder, and sign out at the end so the state doesn't leak into other tests.